The directory column of the selectable change table still expects the old row type, which wraps a change. The table's selection, filter and Show Changes action now use change entries directly. The column should accept those entries and keep showing each file's path without its root.

Right now getDirectoryText takes a ChangeItem, reaches through getEntry().getFile(), casts the result to RepoPath and returns getUnrootedPath(). getText casts its object to ChangeItem first. Elsewhere SelectableChangeTable, SelectionFilter, FilterMode and ShowSelectedChangesAction are moving to ChangeEntry. Once that happens the table's rows are ChangeEntry objects, so the cast in getText would fail at run time. I'll switch both the parameter and the cast to ChangeEntry. The path then comes from getFile().getPath(), the same accessor the table now uses in getSelectedFiles.

I'm keeping Assertions.notNull and the RepoPath cast on purpose. The comment says a file without a repository path fails the assertion, and nothing about that should change. The other columns and label providers that cast rows still need a look for leftover ChangeItem casts. A test should feed a ChangeEntry with a rooted path and check that only the unrooted part comes back.